Fragments reach the dialog helper through an accessor called getDialogsHelper2. The trailing "2" is confusing, and it is the accessor every screen uses for error, confirmation and list dialogs. Callers should instead use the plainly named getDialogsHelper across the codebase. Dialog behaviour must stay exactly as it is, including messages, titles, button labels, cancelable flags and click listeners.

In this fragment, three call sites use getDialogsHelper2(). The first is the check-in success path, which calls showDialogWithListener with onCheckInDialogClick. The second is the error branch, which calls showDialog with the error message and a close button. The third is the assistance list dialog, built with buildListDialog when useCorporateAgent and isIsosEnabled are both true. Other fragments use the same accessor in the same way: RegistrationDoneTask, CarConfirmationFragment, FlightSearchFragment, the hotel booking fragment and the flight details fragments. So this is a project-wide rename of the call sites, not a local fix. I am not changing any dialog arguments, only the accessor each caller goes through.

Before switching callers I need to confirm that getDialogsHelper() exists on the shared base, which is probably RootFragment or an ancestor of it. It has to return the same DialogHelper type, because OutboundInboundFlightDetailsFragment assigns the result to a DialogHelper local. It also has to expose the same overloads: showDialog, showDialogWithListener, showMessageDialog, showError, showErrorDialog and buildListDialog. If an older getDialogsHelper with a different return type already exists, the overloads could resolve differently, so I want to check that. Once no caller of getDialogsHelper2 remains, I can remove it. There is no new logic to test. The compile is the main check, plus a quick look that the check-in confirmation and the ISOS assistance list dialog still show and fire their listeners.